Outgoing chat messages display some details wrongly. Audio durations come out shifted by the device's time zone, so users whose zone offset is not a whole number of hours see wrong minutes. When one voice message plays, other audio bubbles also show its duration and progress state. A bubble reused for a new message can keep the previous message's stored duration. Document messages never put their file name on the bubble's label. Each bubble should show its own correct duration, its own play state and, for files, its own name.

The holder formats durations with a shared `SimpleDateFormat("mm:ss")` applied to `Date(durationMs)`. Such a formatter uses the device's default time zone, so the millisecond count is read as an instant after the epoch and shown as local clock time. In a zone with an offset like +05:30 the minutes field moves by the offset. Zones with whole-hour offsets hide the bug because only the hour shifts, and "mm:ss" drops the hour. Fixing the formatter's zone to UTC makes the output depend only on the duration. The hour still wraps as the companion comment says. I keep that behaviour and change only the zone.

The second problem is that the holder compares against the player only loosely. `setFullAudioDuration` prefers `AudioLegalMediaPlayer.playingAudioDuration` whenever it is non-zero, whatever message is playing. So every audio bubble bound or refreshed during playback shows the playing clip's length. The progress runnable stops only when `playingAudioMessageId == -1`. If the user starts a different message, a holder that was running its loop keeps going and shows the wrong state. I store the bound message's id in the holder as `audioMessageId`. Then I compare against it in both places. The player duration wins only when this message is the one playing, and the loop falls back to the play state when the playing id is anything other than this message's. That also covers -1, so nothing that stopped before keeps running now. I prefer this to clearing or resetting global player state when a new message starts. The holder knows which message it shows, and the player's state is shared by every bubble.

Because holders are recycled, `durationFromMessagePart` has to go back to 0 when audio is bound. Otherwise a message whose parts carry no duration inherits the last message's value. I reset it and set `audioMessageId` together, before `playIsVisible` and `clear()`. The message-part parsing that runs later then sets a new value when one exists.

For documents, the parser already pulls `messagePartsDoc.name` into `fileName` but never shows it. I assign it to `tvSign.text` at that point. What `tvSign` holds when the name is empty still needs a look. If recycling leaves old text there, it may also need a reset.

Tests should check that 95000 ms formats as "01:35" even with the default zone set to something like Asia/Kolkata. Another check is that a holder bound to message A shows its stored duration while message B plays. The progress loop for A should stop once the playing id changes to B. After a holder is rebound from a message with a duration to one without, the old value should not show. A document with a name should show it in `tvSign`.